The ad callback that shows and hides SurahFragment3's ad container extends an unclear base class, g.e.b.c.a.c, and overrides methods named C and s. It should use the standard Google Mobile Ads listener and callbacks, so it reads clearly and works with the SDK's AdLoader.

AdLoadCallback extends g.e.b.c.a.c and overrides C() and s(int). C makes mFragment.adContainer visible. s hides it no matter which int it receives. SurahFragment3 passes this callback to AdLoader.Builder.withAdListener, and that method expects com.google.android.gms.ads.AdListener. The class should therefore extend that type and override onAdLoaded and onAdFailedToLoad(int). Those are the callbacks the SDK calls, and the names say what each hook is for. AdVisibilityListener, AdLoadListener and BannerAdListener need the same move. For BannerAdListener that includes the javadoc that still names C and s.

I keep the behaviour unchanged. The container is visible after a load and gone after any failure, and the error code is still ignored. I keep the int-argument overload rather than switching to another failure signature, so the override lines up with the one the other listeners use. Both callbacks still assume adContainer is non-null, because SurahFragment3 sets it in onCreateView before it builds the loader. A test should check that onAdLoaded sets the container to VISIBLE and that onAdFailedToLoad sets it to GONE for several error codes.